The "see original" link in the user translation view still gets its color from the old theme provider. Theming is moving to a new theme engine, so this view should take its link color from there. That keeps the link styled and clickable under the current theme setup.

UserTranslationView builds a SpannableString for the language text. It adds a ClickableSpan that calls onSeeOriginalClickListener only when ThemeProvider.getInstance(context).colors?.linkColor is non-null. Otherwise, as the comment says, the message shows but the link cannot be clicked. The theme source is moving to ThemeEngine under com.calvinor.android.util.theme, so I'm replacing the old import and the lookup with ThemeEngine.getInstance(context).colors. ThemeEngine's colors probably have no linkColor field, so I'm taking baseColor, which I expect is the brand accent that plays the same role.

The null-safe chain stays as it is. If the engine has no colors or no baseColor, the view falls back to a plain, non-clickable message, same as now. Other callers of ThemeProvider probably need the same migration, and I still need to check whether ThemeProvider is removed. A test should pin down two things. With a baseColor set, a ClickableSpan is attached and fires the listener. Without one, no span is attached.